Password reset crashes with a NullPointerException in two cases: when a resource's OS type has no known sync type, and when an account's sync mode is unset. Separately, failures while opening a CLI session are swallowed without a trace. The reset code should handle these cases gracefully and leave a record of session failures so operators can diagnose them.

When picking the reset handler, I take the sync type from ResourceUtils.getSyncType(osType) and call equalsIgnoreCase on it right away. If the lookup returns null for an OS type it doesn't recognize, that call throws. The simplest outcome is to return null there, since no handler fits. I still need to check that callers of this method already handle a null handler. Further down, the PKI branch calls userSyncMode.equals("800") and equals("900"). A null userSyncMode throws there too, so I'll turn the comparisons around to "800".equals(userSyncMode). A null mode then falls through to the isPrivateKeyEnabled check, which is probably the right behaviour.

The catch around openCLISession only closes the session and drops the exception. I'll log it at WARNING level with the stack trace and keep the cleanup as it is. Tests should cover an unknown OS type giving a null handler, a null sync mode not throwing, and the warning being logged when opening the session fails.